Several screens close themselves through the project's own ActivityStack helper, while other parts of the app use the mvvmhabit framework's activity manager. Closing should go through one stack so the app's view of open activities stays consistent. Migrate these screens, including the network input page's popup dismissal, accordingly.

Today NetworkInputActivity, in the click handler of its popup button, dismisses mMsPopup and then calls ActivityStack.getInstance().finishActivity() to close the current screen. Many sibling activities do the same from back buttons or after setResult. The app already pulls in me.goldze.mvvmhabit, and BaseTopBarActivity probably sits on its base classes, which likely register activities with AppManager. Having two trackers means one may drift from the other, so finishActivity on ActivityStack could close a different activity than expected or nothing at all. I will check that before switching.

The fix is to drop the ActivityStack import and call AppManager.getInstance().finishActivity() instead. I am not replacing it with a plain finish(), so the AppManager stack stays the single record. This has to happen in every activity at once, including ones where setResult must run before finishing. Once nothing references ActivityStack it may be removable, which still needs a look. A test should confirm the popup button dismisses and closes exactly this screen.